When a page saved by the old Android editor contains a group that has no "properties" object of its own, every child of that group loads with scale zero and disappears. Children of such a group should keep their own size when the page is loaded.

While reading the old Android format, the code sets up width, height, scale, rotation and flipped for each group as zero. It only overwrites them when the group's "properties" object exists. For each child it then calls setScale with the child's getScaleX() multiplied by the group scale. When a group has no properties, that factor stays 0, so every child is shrunk to nothing. Rotation and flipped are combined differently, and starting at zero is harmless for them. Only the multiplicative scale needs a neutral value, and that value is 1. I'll change the initial scale to 1 and correct the comment next to the multiplication.

I'm choosing this over special-casing a missing properties object at the multiply step, because it keeps one code path. Groups that do declare a scale are unaffected. A group that has properties but no scale key probably falls back to 1 as well, but that depends on how the properties are read, which I still need to check. The test should load a page with a properties-less group around a child at scale 0.5 and assert the child's getScaleX() is still 0.5.